The layout code reaches per-graph data, such as group node insets, through a mix of calls: getWeights, getAttribute and setAttribute. It frees its collision structure with release. These should move onto the single data-provider vocabulary used elsewhere, and the collision structure should be freed through its dispose method. The aim is to keep lookups and cleanup consistent and to stop relying on the old entry points.

In LabelPlacer, after the trivial-graph check, the code reads group node insets with graph.getWeights(GroupingDataKeys.GROUP_NODE_INSETS_KEY). The other stages do the same kind of lookup with getAttribute, and OverlapRemovalStage sets and removes the partition cell id through setAttribute and removeAttribute. So one concept goes by several names. I am moving every lookup to getDataProvider, every registration except the overlap map in OverlapRemovalStage to addDataProvider and every removal to removeDataProvider. The reader each call returns is used as before, including the null checks callers rely on. That should leave behaviour unchanged, but only if getDataProvider returns the same reader, or null, as the calls it replaces. I still need to confirm that for each key.

LabelPlacer frees cboxes in two places: the early return when filterArray is null, and the normal end of the method. Both have to call dispose, or the early exit leaks. The same migration touches other files: edge.getOther becomes edge.opposite in GeometryUtil. I also need to search for any remaining callers of release and the old accessors. A test should check that label placement still honours group insets when a provider is registered, and that it treats a missing provider as null.